In the sub-choice list, the checkboxes for sub-options misbehave when I scroll. Rows get reused, and binding a reused row can change the checked state of whichever option that row showed before, so selections toggle on their own. After I uncheck an option, the adapter can also keep treating it as the selected one. Checked state should always match what the user actually picked.

In the bind logic, CBSub gets its checked state from isChecked() on the sub item at questionPosition/position. Only after that is a new OnCheckedChangeListener attached. The comment already admits that a recycled view still carries the previous listener while those setChecked calls run. So rebinding a reused row fires the old listener, which closes over the earlier position and writes to that item's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the fresh one as before. The comment needs updating to match. I prefer this to a guard flag or a check inside the listener, because those would still fire the stale closure and would need the old position to be correct.

Separately, in the uncheck path of the listener, preSelectedPosition is reset to -1 but selectedPosition is left alone. The adapter then still thinks the row it just unchecked is selected. I'll also reset selectedPosition to -1, but only when it equals this position, so a different current selection stays intact. The existing setChecked(false) there, on a box that is already false, doesn't re-fire the listener. A test should scroll enough rows to force recycling and check that no item's isChecked changes during rebind. It should also uncheck the selected row and confirm nothing still counts as selected.